The button helper and related status-saving code compare API levels against bare numbers like 22 and pass raw values like -1 as a tint. The intent is hard to read at a glance. These values should use named platform constants so each check says which Android release or color it means, without changing behaviour.

In MaterialButtonHelper, IS_LEGACY_API compares Build.VERSION.SDK_INT against a literal 22. The ripple mask is tinted with -1, and a comment has to explain that this is opaque white as an ARGB int. Both work, but the meaning depends on the reader knowing the numbers. The clearer fix is to use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Color.WHITE, which is the same int as -1. Behaviour stays identical, including the "<= 22" bound. Color.WHITE needs an import of android.graphics.Color. The -1 comment then only partly fits, so I may reword it to say that the mask only uses alpha.

The same cleanup applies to the status code. The >= 30 checks become >= R. The > 29 and >= 29 checks become Q, and each keeps its comparison operator. Raw 0 toast durations become Toast.LENGTH_SHORT, and unused locals go away. A test only needs to confirm that IS_LEGACY_API and the ripple mask tint match their old values.